IeRelateConfigPlugin, the form plugin that maps extraction fields to business fields, has names that mislead whoever reads it. The extract-field variables are spelled "recfiled" and "businessfiled". A count of rows with an empty extract field is named as if it counted filled rows. A parameter called "oldValue" actually carries a template id. A helper is called "setCombo1". A JSON template config is called "parseObject". Please rename these so each name says what it holds or does. Behaviour, validation messages and saved config must stay exactly as they are. The goal is only readability, so later fixes in this plugin are less error-prone.

The plugin builds combo boxes for extract fields (REC_FIELD) and business fields (BUSINESS_FIELD). It stores the mapping as a list of maps keyed by the extract number, and it validates rows before saving. The logic is fine, but several names misstate what they hold. When I read it, I kept having to re-derive the meaning from usage instead of trusting the name. I want a pure rename with no behavioural effect.

In the entry loop that rebuilds the config list, the locals recfiled, businessfiled and recfiledStr are misspellings of "field". I'll change them to recField, businessField and recFieldStr. The body uses them only inside the lambda: the null check that returns early, the String.valueOf into extractNumber, and the valueMap put. So renaming stays local. The map keys "extractName" and "extractNumber" are persisted, so they must not change.

In the validation method, recFieldCount filters for rows where REC_FIELD is null or empty. The name suggests the opposite, and a reader could easily flip the comparison by mistake. emptyRecFieldCount matches the predicate. The condition stays "> 0L", and the tip text with key IeRelateConfigPlugin_14 stays the same.

saveEntryByField takes a parameter named oldValue and passes it straight to updateModelConfigStr. From the caller's side it is a template id, so I'll name it templateId. Only the parameter name changes; the method still always returns true. In the method that clears combos, the ComboEdit locals are named recfiled and businessfield, the first spelled the same as a data value elsewhere. I'll call them recCombo and busCombo. That matches the names already used later where the combos get populated, so the file becomes consistent. setCombo1 builds a ComboItem from an extract map, so setExtractCombo says what it does. It is private, so only the forEach call in the combo-building method needs updating. I should still search the file for any other callers. setComboEdit's parseObject argument is the template JSON, so it becomes templateConfig, along with its one use in createComboItems.

I considered touching related things: the constants REC_FIELD and BUSINESS_FIELD, the map key strings, and the resource keys. All of those are either persisted or bound to form metadata. Renaming them would break saved data or control lookup, so I leave them alone. The same goes for public or overridden method names. I only rename locals, parameters and one private method, which can't leak outside the class. No other file needs changes, because nothing renamed is visible outside the class.

Edge cases are only about shadowing and capture. Inside the lambdas, the new names must not collide with existing fields or locals. recCombo and busCombo already exist in another method, but as separate locals in a different scope, so that is fine. The lambda variables stay effectively final.

For tests, behaviour is what I need to pin down. Building the config from entries should still skip rows whose REC_FIELD is null. It should still write an empty extractName, store the business value or "" under the extract key, and give the same list shape. Validation should still reject a plan that has any row with a null or empty REC_FIELD, using the same message. Clearing combos should still leave the current-template, extract and business combos empty. A compile plus a run of the existing tests around save and validation should be enough to confirm nothing moved.